The main-process startup test checks only which init tasks ran and that the auth token task finished. It never checks what startup reports once config and token auth complete: the auth-token-finish event and the start of the install referrer. A regression that drops either of these would pass unnoticed. The test should also confirm that both events are reported during a normal main-process start.

Today `mainProcessRunsTheAuthMainAndCommonTasks` builds the expected list from MAIN plus COMMON. It waits until enough tasks have run and `AuthTokenTask.isTaskFinish()` is true, then calls `assertRan`. Nothing watches the reporting path, so the follow-up work after config and token auth (reporting the finish, kicking off the install referrer) goes unchecked.

I want to capture reported events the way the sign-interceptor test already does, with a `RecordingReporter` registered through `ReportDataAdapter.registerReportAdapter`. The timing matters. The events I care about fire during the first application start, so registering in a per-test `@Before` could come too late and miss them. I'll keep one static reporter and register it in a `@BeforeClass` method so it is in place before any application starts. The trade-off is that the reporter collects events across every test in the class. That's acceptable, because the assertion only asks whether the events are present, not how many there are or in what order. Passing null as the first argument to the register call is what the current API seems to accept for a global adapter. That probably still needs a look.

The assertion has to wait rather than check once, because the finish report and the install referrer start may land after the task bookkeeping settles. So after `assertRan` I'll `await` until the recorded events contain both "auth_token_task_finish" and "install_referrer:unknown". The "unknown" suffix is probably the referrer result when no install referrer is available under Robolectric, which is worth confirming in the referrer reporting code.